Bitmap decoding helpers are scattered across several overlapping classes in the file package (BitmapDecoder, BitmapUtils, BitmapUtil2, BitmapUtil), and each caller uses a different one. We want every caller, DecodeTask included, to use one shared image helper, so that sampled decoding behaves the same everywhere and there is one place to maintain.

DecodeTask currently imports com.zenbedor.base.file.BitmapDecoder and calls decodeSampled(path, w, h) on two branches. The first branch uses the view's reqWidth/reqHeight when both are positive. The second uses the worker's imageWidth/imageHeight when both are positive. If neither pair is positive, it falls back to BitmapFactory.decodeFile. The sibling tasks do the same job through BitmapUtils or BitmapUtil2, under different method names. This duplication is the problem. I am switching DecodeTask to com.zenbedor.base.image.BitmapUtil.decodeSampledFile, the same call that EmojiDecodeTask, TipDecodeTask and BitmapLoadTask are moving to. The branch order and the full-size fallback stay exactly as they are.

I'll change only the import and the two call sites, not the selection logic. The arguments keep their width-then-height order. I should check that decodeSampledFile takes (path, width, height) and samples the same way BitmapDecoder did, so that output sizes don't quietly change. A test should give a path with positive view dimensions, then positive worker dimensions only, then neither, and check that each case takes the intended decode route.